The exported system statistics report in the statistics graph dialog is unusable. Its header row has one more column than each data row, with a stray CPU-average heading near the end, so the headings no longer sit over their values. Every numeric reading also comes out as a bare "%" instead of the number with a percent sign. The sequence number should stay as a plain number. The report needs one heading per value and real percentages so it can be read and compared.

In getValues the code builds a list of 7 strings, with the sequence number first and then the CPU and memory readings. Any missing reading becomes an empty string. The loop runs from index 0 and uses parseDouble only to check whether an entry is numeric. Each numeric entry is then replaced with MessageFormat.format("%", value). That pattern has no placeholder, so the value is dropped and only "%" remains. Because the loop starts at 0, the sequence number is turned into "%" as well. Separately, reportColumns holds 8 headings, including a second CPUAvg heading placed between MEMCur and MEMPeak, so every heading after that point is offset from its value.

My fix is to change the pattern to "{0}%" and start the loop at index 1. That way the sequence number is never touched and readings gain a trailing percent sign. I could skip MessageFormat and just append "%", but keeping the pattern is the smaller change. Because the argument is passed as a String, MessageFormat inserts it unchanged and applies no locale number formatting. Empty strings still throw NumberFormatException and stay empty. I also drop the duplicate CPUAvg heading so both lists hold 7 entries, and I update the comment on reportColumns to match.

There is a parallel copy of this class elsewhere in the project with the same header list and the same formatting loop. It needs the identical correction, or the two will drift apart. A test should check that the header count equals the value count, that the first value remains the raw sequence number, that readings end in "%" with their digits kept, and that empty readings stay empty.